The generated Endless, Page and Group section classes give the constructor's final integer argument a different name in almost every class: aSectionId, aBaseNo, errPos, aNodeNo, aCode. It is the same value forwarded to the superclass, so readers cannot tell what it means. One consistent, descriptive name across all of these constructors is wanted.

In Endless__BBIK__sid2__Endless1 both constructors take a trailing int called aSectionId. The single-name overload delegates with a null name array and sets name afterwards. The array overload passes someName and aSectionId straight to super. Sibling classes pass the same argument under other names, such as errPos and aCode. Those names suggest a section id, a position or an error code, yet in each case the value only flows unchanged into the base constructor. I want to call it nodeId everywhere. I also want to rename someName to name in the array overload, so that it lines up with the field it ends up in.

The rename is local to each constructor, so call sites and behaviour stay the same. The delegation order and the null-name comment keep their current form. Shadowing the name field is harmless because the constructor body uses this.subNode and does not touch name directly. The compiler is the real check here; no new test is needed beyond the existing ones still passing.